The vertical timeline screen's data-source helpers call the video repository using method names it does not expose: discover, widget, challenge, feed, search, hashtag, meta-info, product, timeline, profile, video-detail, product-event and likes lookups. The screen therefore fails to build and none of its feeds can load. Each helper should call the repository operation that actually serves its data, passing the same request objects and paging values as today, so every entry point into the screen loads the right videos. The repository's public API and other callers should stay unchanged.

Each data-source helper in TimelineVerticalActivity is a thin wrapper: it builds a request object (DiscoverRequest, WidgetParams, ChallengeDetailParams, FeedParams, HashtagParams, MetaInfoRequest, VideoByProductIdRequest, TimelineProfileParams, ProfileParams, VideoDetailParams, ProductEventRequest, VideosLikeRequest) and hands it to a nullable repository through a safe call. The helpers currently use names like fetchDiscoverVideos, fetchWidgetVideos, fetchFeedVideos and sendProductEvent. As far as I can tell the repository offers these operations under other names, such as getFreshArrivalVideo, getCurationDataById, getVideos, getUserEventsVideo and productEvent. That naming mismatch is what keeps the screen from compiling. I still need to check the repository's exact signatures to confirm each parameter type matches.

I could rename the repository methods to the fetch-style names or add forwarding aliases. I prefer to fix the call sites in this file. The repository is probably shared with other screens that already use the get-style names, and renaming it would spread the change further. Aliases would leave two names for every endpoint. Repointing each helper keeps the repository as the single source of naming and changes only this file.

The mapping needs care, because several names do not match what the helper is called. Discover maps to getFreshArrivalVideo, search to getAllVideo, widget to getCurationDataById, timeline to getUserEventsVideo, likes to getVideoLikeByUser, and profile to getUserVideo. Swapping two of these with compatible parameter types would still compile, so I have to match each one deliberately. Several things stay as they are: the safe calls on repository, so a null repository still yields null. The eventName guard in timelineVideosFlow, so a missing event name still skips the request. The empty-string fallbacks for productId, userId and videoId. The widget request fixed at maxPageSize and page 1. The likes builder that copies videoIds in list order, so an empty list still sends a request with no ids.

A test should stub the repository and check that each helper calls the intended method exactly once with the expected arguments. That means pageSize and page in the paged params, and the argument order in VideoByProductIdRequest, which takes page before pageSize. It should also cover the edge cases: timelineVideosFlow returns null when eventName is null, and the likes request keeps the ids in list order.